The view binding classes for several screens, including the personal data screen, bind their display fields through a helper called `Utils.b`. That name says nothing about what it does, and it sits oddly beside the `Utils.findRequiredView` call used for the click target in the same constructor. Field binding should use the same clearly named required-view lookup API as the click binding, so the binding code reads consistently and builds against the normal binding helpers. Behaviour on screen must stay the same.

In the PersonalDataActivity binding constructor, seven fields are filled with `Utils.b(source, id, description, type)`: `mTvTitle`, `mIvAvatar`, `mIvSkip1`, `mTvNickName`, `mTvMobile`, `mTvGender` and `mTvSignature`. A few lines later the `btn_clear` click binding already calls `Utils.findRequiredView`. The meaning of `b` is unclear. Its arguments match a required lookup with a type cast, so I read it as find-required-view-as-type. The mix of names is the problem, and the short name probably does not resolve against the `Utils` class the project builds with. I still need to confirm that.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same source, id, description string and target class. Ids and `field '…'` messages stay as they are, so lookup failures report the same field names. I considered adding a local alias called `b`, but that would keep the unclear name. Renaming at the call sites matches the `findRequiredView` call already used here.

The same pattern appears in other binding classes, and they need the same treatment. SettingActivity, InviteCodeActivity, the VNewsPraiseListAdapter view holder and PersonalInfoActivity all use `Utils.b`. InviteCodeActivity also uses `Utils.a` with two different meanings: a plain required lookup, and a cast of an already found view. Those become `findRequiredView` and `castView`, depending on the argument count. I'll also search for any remaining `Utils.a` or `Utils.b` calls in other binding classes. As a check, the project should compile, and opening each screen should bind every field without a missing-view or wrong-type error.